The incoming call dialogue has unclear local names: the broadcast receiver's context parameter is called `arg0`, and the accept broadcast intent is called `intent2`. These names should say what they hold. Readers should not have to trace the code to follow the accept flow. Behaviour must stay exactly the same.

In `IncomingCallDialogue`, the `stopCallReceiver`'s `onReceive` takes its `Context` as `arg0`, which tells a reader nothing. The accept path starts one activity with `intent` and then builds a second `Intent` for the "com.elvalio.itelmobiledialer.dialerguiintent" action under the name `intent2`. It puts the "acceptcall" extra with `phoneNumber` on it and sends it through `LocalBroadcastManager`. I rename the parameter to `context` and the broadcast intent to `acceptIntent`. That matches the cleanup of `intent2` and `mIntent` going on in `OutgoingCallDialogue`, and the field renames in `PasswordChangeDialogue`.

These are purely local renames. They need to be applied consistently within the receiver's `onReceive` and the accept method, and nothing outside those methods refers to these names. The action string, the extra key, the order in which `callAccepted` is set before `finish()`, and the receiver's bundle checks all stay as they are. A test should still see the same action and the "acceptcall" extra carrying the phone number when a call is accepted.